The XML parser transformation goes wrong silently in several ways. If setting up the ports throws, the error is printed and the transformation keeps building as if nothing happened. If the XSD file cannot be read, the same thing happens. Group xpaths are cut at the first substring match of the group name, so a group called "order" can match inside "orders". Ampersands in the embedded XSD are not escaped. Duplicate checks for metadata extensions and init properties miss entries that already exist on the underlying parser transformation, so the same entry can be added twice. These should all be fixed.

Right now two exception handlers just call printStackTrace and carry on. The first wraps the port setup near the top of the class. A failure there leaves the object half-built, and the next step, which renames fields before getGroupRowSet runs, works on that bad state. I'll rethrow as InvalidTransformationException with the original message. That type already seems to fit how the class reports problems, but I still need to check that the enclosing method or constructor declares it, or that it is unchecked. The second handler is where getXsd reads the XSD file. On an IOException, xmlData stays at whatever it held before, and transform() then runs on it. Throwing IllegalStateException with the cause attached means nobody has to change a signature, and it still stops the build instead of embedding an empty or wrong XSD.

The group xpath logic takes xpathfromxsd, finds the first indexOf of the group name, cuts just after it, and strips "//". That is a plain substring match. A group "order" inside "//root/orders/order/item" cuts after "order" in "orders", which is wrong. If the name is missing entirely, indexOf returns -1, the end index becomes name length minus one, and the result is either garbage or an exception. I'll search for the name wrapped in slashes, "/name/", so it only matches a whole path segment. I'll append "/" to xpathfromxsd before searching so a group that is the last segment still matches. Then I cut at the start of the match plus the segment length minus one, which drops the trailing slash. If nothing matches, I skip the groupsMap entry instead of storing junk. Tests should cover the "orders" versus "order" case, a group as the final segment, a path like "//root/order/item" giving "root/order", and a missing group leaving no map entry.

transform() escapes <, >, and double quotes but not &. A literal & in the XSD comes out unescaped. Worse, adding & escaping after the other replacements would double-escape the entities they just produced. So the & replacement has to go first. A test with an XSD containing "&" and "<" should produce "&amp;" and "&lt;", not "&amp;lt;".

isMetaExtentionExists and isInitPropExists only look at this object's getMetaExtensions() and getInitProps(). But addMetaExtension adds new extensions to xmlParserTrans, per its comment. Init props probably go there too, though I should confirm that. So checking only this object never sees what was already added, and duplicates pile up. I'll build a combined list from this object's entries plus xmlParserTrans's when it is non-null. The null check matters because these checks may run before xmlParserTrans is set. I'm using raw List and ArrayList to match the untyped collections the getters appear to return. The java.util imports may need adding. The comment on addMetaExtension should also change to say both sources are checked.

Tests for this part: adding the same extension name twice, with different case, should leave one entry on xmlParserTrans. The same goes for init props. With xmlParserTrans null, the checks should still fall back to this object's lists without failing.

Last, I should look at callers of the construction path. Some may have depended on the old swallow-and-continue behaviour and now need to handle or surface the new exceptions.